The define-mode tools for angle marks, angles, angular bisectors and areas attach each newly created element to the scene's construction context with a setter. Other element-creating code, such as the point and mass operations, uses a different call for the same job. Creation should use one consistent attachment call, so every new element is bound to the current construction context the same way.

In DefineAngleMark, each fresh AngleMark is bound with setConstruction(scene.construction.getContext()). That happens on activation, after a definition is committed, and on reset. The helper Angle built while committing the mark is bound the same way. The point- and mass-creation operations attach their FreePoint with setParent instead. Kernel's getCurrentMode is being renamed to getContext and SelectionSet now delegates to it, so the older setter is probably a leftover. Having two ways to say "this element belongs to that context" invites drift. I'll switch every binding here to setParent with the same getContext() argument, matching what the point and mass operations already call.

The argument stays the same, so only the method name changes. I have to catch all four sites in this file, including the inner Angle, or that angle would stay bound the old way. The same edit is needed in DefineAngle, DefineAngularBisector and DefineArea. DefineArea keeps its null guard and its reflective newInstance path. I still need to check whether setConstruction has other callers and whether setParent does everything it did. A test should check that after activation, commit and reset, each new AngleMark and the helper Angle report the scene's current context as their parent.